Almost every Robolectric test class builds MainActivity and then throws away the help screen that opens on first launch. The Raisi and Ubunge fragment tests also spell out the whole vote round-trip inline: tap the card's vote button, open ActivityConfirm, like, wait for it to finish, and hand the result back. These copies already differ slightly. Each step should live in one place, so every test launches and votes the same way and a change to either flow needs editing only once.

UrahisiFragmentTest's launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls getNextStartedActivity to pop the help activity. UbungeFragmentTest, HelpAboutTest, ActivityLoginTest, CommentsTest and MainActivityTest carry the same two lines. The vote test clicks R.id.choose on a row and pulls the IntentForResult. It builds ActivityConfirm from that intent, clicks like_button_feedback and idles until isFinishing. Then it calls receiveResult with a hardcoded Activity.RESULT_OK. I'm moving both steps into AppTest as static launchMain() and vote(activity, card), so every test class gets them through inheritance.

vote should pass ActivityConfirm's actual result code to receiveResult rather than assume RESULT_OK. That way the fragment sees whatever the confirm screen really returned. vote returns the ActivityConfirm so UrahisiFragmentTest can still check that confirm_message names BARAKA MWITA OMARI. The RESULT_OK assertion becomes a check on shadowOf(confirm).getResultCode(), made after the round-trip instead of before it. Reading confirm_message after the activity has finished should still work, because the view tree isn't destroyed. The ShadowActivity import in UrahisiFragmentTest goes away. The Activity import stays for RESULT_OK. The other test classes lose whichever of those imports they no longer use. The tests should still pin the snackbar text, the type flip on item 0 and the increased candidate success count.